The injection factories, ScheduleDayPresenterImpl_Factory among them, implement an interface with the unclear name c_2 from the package g.a. That makes them hard to read and keeps them apart from the standard dependency-injection contract. They should implement Dagger's own factory interface instead, so the wiring code is clear and uses the standard contract.

Right now ScheduleDayPresenterImpl_Factory holds four providers, for app configs, schedule, user profile and the RPC API, and resolves them when get is called. Its type, though, comes from c_2 in g.a, which tells a reader nothing about its role. Many sibling factories share the same pattern, including ColorsPresenterImpl_Factory, FlowUtils_Factory, ImageUploader_Factory and the handler and presenter factories. I want all of them to implement dagger.internal.Factory, parameterized the same way.

The edit is mechanical: replace the import and the implements clause and leave the fields and the get logic alone. Replacing the interface everywhere is cleaner than keeping c_2 as an alias, because an alias would keep the unclear name in use. I still need to check whether anything else references c_2 by that type and whether c_2 can then go. The signature of get should match Factory's. A compile of the module plus one injection smoke test should confirm that the graph still resolves and that each get returns a new instance.